The picture widget's method named prepare() does not describe what it does. All it does is turn cropping on, so that a gallery pick also comes back as request code 3 and reaches the listener. Callers should read plainly as enabling crop, so the player and team screens are easier to understand.

In PicGetterView, prepare() only sets cropEnabled to true. Its doc comment says that cropping lets a gallery pick come back as request code 3 and reach the listener. The name suggests a general setup step that must be called. As a result, the player profile screen and the team screen each call prepare() in both of their states, and a reader cannot tell that this is about cropping. I am renaming the method to enableCrop() rather than adding a comment at each call site, because the name itself should say what the method does.

The rename has to reach every caller at once, or the build breaks. In this file that means the add-player path and the view-player path. In the team screen it means enterAddState and enterViewState. I should still search the project for any other callers of prepare(). Behaviour does not change. The call order around setSaveDir and setPicture stays the same, so a test only needs to confirm that gallery picks still reach the listener with cropping on.